The touch listener on the launcher's add, wallpaper, widget, settings and kk settings buttons is meant to play a scale animation on press. It currently never plays it. The view-id check is comparing against the wrong resource kind, so real button ids never match. Pressed buttons should give that visual feedback again.

Right now `onTouch` compares `view.getId()` against `R.attr.add_button`, `R.attr.wallpaper_button` and the other three. A view's id is an `R.id` value, and attribute ids are a different resource type. So the condition is probably never true, and `Launcher.onclickScaleAnimation` is never called for these buttons. The fix is to compare against `R.id` constants with the same names, and to leave the set of five buttons and the call itself unchanged. I don't want a tag or name lookup, because plain id equality is the pattern every other listener uses. The vibration logic further down stays as it is.

The same mix-up appears in other click listeners and activities. It shows up as `R.attr` used for view ids, `R.plurals` used for styles, and a separate `R$styleable` import. Those are being fixed together. I still need to confirm that each of these five ids actually exists under `R.id` in the layouts. A test should press each of the five buttons and check that the scale animation runs, and check that a view with any other id does not get it.